The title screen rebuilds its menu entries on every frame. Each frame it makes a new list and asks the snapshot manager whether a saved game exists, even though that answer cannot change while the screen is up. The menu should be worked out once when the screen appears, with no per-frame allocation or snapshot checks.

Right now `render` creates a fresh `ArrayList<String>` every frame. It adds "New game", then "Continue" if `snapshotManager.hasSnapshot()` is true, then "Exit" when `desktop` is set, and draws those entries. So every frame allocates a list and queries the snapshot manager. Only `hasSnapshot()` could vary, and it stays fixed for as long as this screen is showing. That makes the per-frame work pure waste, and the allocations add garbage-collector pressure.

I'll turn `items` into a final field and fill it in `show()`, next to where the `SpriteBatch` and font are created. The order and conditions stay the same. `render` then draws from the field, and its loop over `items.size()` needs no change. I'm using `show()` rather than the constructor because the snapshot state should be read when the screen appears, not when it is built. A short doc comment will record the reasoning. Any input handling that indexes into the items probably relies on this same order, so that needs a look. A test should check that the entries and their order match the snapshot and desktop flags for each combination.